In the users screen's contact-reading loop, the raw phone number from the address book sits in a local called `getNumber`. That reads like a method name and hides that it holds the unformatted number. Give it a clear name, with identical behaviour, to match the naming used elsewhere for the same contact data.

Right now, while walking the contacts cursor, the code reads DISPLAY_NAME into `name` and NUMBER into `getNumber`, logs both, and rebuilds `phoneNumber` by keeping only the characters that appear in `tokenArray`. According to the comment, that leaves just the digits 0-9, so a leading '+' is dropped too. The trouble is `getNumber`: it looks like an accessor call, not a string. In the matching loop in MyFirebaseMessagingService this value is already called `rawNumber`, and there I'm also renaming `getName` to `contactName` and the `getPhoto` cursor to `photoCursor`.

So I'll rename the local to `rawNumber` here as well. It is only used for the log line and inside the filtering loop, in the length bound and the two `charAt` calls. Nothing else is touched: the log text stays "Get Number: ", and the filtering, `tokenArray`, and what gets appended stay the same. It is a pure rename, so there's no new behaviour to test. A compile and one contact sync that shows the same normalized numbers is enough.